Sharing a statistics plan screenshot can crash the app when the user leaves the screen before the background capture work starts. At that point the fragment has no context, so the cache-directory and string lookups fail. If the fragment is no longer attached, the share should be skipped quietly. It should not crash.

The share action in StatisticPlanFragment posts a Runnable to BackgroundExecutor. Inside that Runnable it captures captureContainer, then calls getContext() three separate times: once for getCacheDir(), once as the argument to AppUtils.saveBitmap, and once for getString on the title resource. The Runnable runs later on another thread. If the user navigates away in between, the fragment detaches and getContext() returns null, which causes a NullPointerException. Even when the fragment is still attached at the start, each separate call can give a different answer.

I'll read the activity once at the top of run() into a local Context. If it is null, I return before doing any work. After that, every use goes through that local, so all three uses share one snapshot. I'm not using requireContext(), because it throws, and that is exactly the crash I'm trying to avoid. The existing try/catch only covers starting the share screen, not these earlier calls. A test should detach the fragment before the runnable executes and assert there is no crash and nothing is saved.